Several services compare server result codes against a bare literal 1 to decide success. CreateChatSessionService is one of them, when it checks a new chat session response. The success check should use the shared named success code from the response library. That makes the meaning clear and keeps all services consistent.

CreateChatSessionService calls ChatRequestHandler.createChatSession and treats any result other than 1 as failure. On failure it passes the result to ServerWarningResponseHandler, calls failed(), and returns without storing anything or sending a broadcast. The literal 1 hides what it means. The same pattern appears in other services, which are moving to FcsCommand.msg_ok. I am changing this file to match. The response type comes from com.cylerex.json2, so I import FcsCommand from json2 as well and not from com.cylerex.json. That mirrors how the other json2-based services pair their imports.

Behaviour should stay the same only if msg_ok equals 1 in json2's FcsCommand, and I still need to check that value. The nearby comment about results other than 1, with 0 when no answer came, stays accurate under that assumption. A test should pin down both paths. A success-coded response should go on to store the session and send the first message. Any other code, including 0, should go to the warning handler and failed() with nothing stored and no broadcast.